The snackbar that confirms favouriting content on the browse screen should look like the rest of the app, with the app's colours and an icon, and sit above the bottom navigation. Its helper's parameters should read clearly, and screens should obtain their injector components through its current accessors.

When a favourite is toggled, the browse fragment calls `favoritesHelper.showSnackbar` from inside `fragmentActivity?.let`. It passes the favorite, the feature, the `R.id.container` view, the context, the non-instance content URN and the `R.id.bottom_navigation` view. The old parameter names (`favoritesAction`, `container`, `nonInstanceContainerUrn`, `bottomNavigation`) describe this one screen rather than what the helper does with each value. The helper is probably being reworked to style its snackbar with the new shared snackbar extension (blue colour scheme, tinted icon). So I am renaming the parameters to `favoritesFeature`, `view`, `contentUrn` and `anchorView`. The values passed stay the same. Only the named arguments change, and any other callers of the helper still need a look.

The injector now exposes components through getter functions instead of properties. `onAttach` here, `YourProgramFragment` and `QuestionnaireActivity` switch to `getContentHomeComponent()` and `getQuestionnaireComponent()`. Injection still runs before `super.onAttach`, and that order must stay. A test should check that the snackbar anchors above the bottom navigation, carries the app colours, and that injected fields are set before the super call.